Role search filters roles through a project-local string helper whose name, `matches`, does not say what kind of match it makes. Several other screens rely on similar local helpers. Role search should instead use a plain, case-insensitive whole-word comparison with clearly defined behaviour, consistent with the rest of the app.

In the role filter I loop over each role's words and call `StringUtils.matches(word, query, true)`. When it succeeds, the role goes into `matches` once and I break out of the loop. The comment promises case-insensitive matching, but from this call site it is unclear what `matches` actually does. It might compare equality or match a pattern. Other files lean on `StringUtils`, `StringHelpers` and `StringExtensions` for the same basics. I am moving all of them except one `StringHelpers.split` call to the Kotlin standard library's `StringsKt`, so here I import it and call `StringsKt.equals(word, query, true)`. That makes the check exact equality with case ignored. The break-after-first-match logic stays as it is.

A test should pin down that a word matches its query with case ignored, for example "Admin" against "admin". It should also check that a prefix such as "adm" does not match. A role with several matching words must appear only once. The stdlib `equals` probably tolerates a null query, but I still need to confirm how the screen's query state behaves when it is empty. Once no callers remain, the local helper classes may become removable, but that needs a project-wide look.